The accounts data layer no longer compiles. The Emby compare-and-replace and re-sign-in block code uses account property names that don't match the Emby account model. The shared accounts DataStore accessor is declared twice in the same package. Edit helpers that live outside the accounts store can't reach the keys, JSON instance and decode helpers they need. The same access problem hits the preferences store. I want the module to build again, with Emby account matching based on the same identity the rest of the store uses, and without moving saved account data to a different file.

Right now `AccountsStore` keeps everything except its public API private: the `Json` instance, the Emby, connect-session, provider-base and revision keys, `bumpRevision`, `embyIdentity` and the three decode helpers. `replaceEmbyIfCurrent` and `setEmbyReSignInBlock` each check that the saved account is still the expected one by comparing `userId` and `serverId`. The block method then copies the account with `reSignInBlockedUntil`. `embyIdentity` in the same class already builds its signature from `serverUrl`, `userId` and `accessToken`. So `serverUrl` is clearly a real field of `EmbyAccount`. The `serverId` and `reSignInBlockedUntil` references probably don't match the current model, which would explain the compile errors in those two methods.

There are other breakages too. The small hashing helper file in the accounts package declares its own `Context.accountsDataStore`, with the name "accounts". That clashes with the extension declared at the top of this file, and two top-level properties with the same signature in one package is a redeclaration. The edit classes such as `SetEmbyReSignInBlockEdit` read `store.keyEmby` and `store.json`, which are private, and that edit copies with `reSignInBlockUntilMs`, another name that doesn't match. `PrefsStore` has the same issue: its keys and `guideRefreshChoice` are private but are presumably used from helpers in the same module.

For matching I'll use `userId` plus `serverUrl` in both compare-and-replace paths. Those fields are already part of the identity in `embyIdentity`, alongside `accessToken`, so "still the same account" rests on fields the store already uses for identity. I'll rename the copy field to `reSignInBlockedUntilMs` here and in the edit class, and fix the KDoc references so they name the real property and the real comparison. One consequence is that matching is now exact string equality on the URL. If the same server is saved under a URL that differs only cosmetically, it won't match and the method returns false as a no-op. That's the conservative outcome for a compare-and-set, so I accept it.

For access, I'll widen the needed members to `internal` rather than public. The edit helpers live in the same module, and `internal` keeps these details out of any wider API. I could keep them private and inline the edit logic back into the store, or duplicate the key definitions in each helper. Either route would undo the split into edit classes, and duplicated key strings can drift apart. Keys that no outside helper uses, such as the Xtream list keys and `keyDeviceId`, stay private.

For the duplicate DataStore, I'll delete the declaration in the helper file and keep the one here. The flows and edits in this class already read through this one, so existing installs keep reading the same preferences file. Keeping the helper's "accounts" name instead could leave previously saved accounts in a file nobody reads. I'll also drop that file's now-unused Android and DataStore imports.

Tests should pin down a few things. `replaceEmbyIfCurrent` returns false and writes nothing when `expected` is null, when no account is saved, or when `userId` or `serverUrl` differs. It returns true, stores `updated` and bumps the revision when both match, even if `updated` equals the stored account. `setEmbyReSignInBlock` should keep the stored account except for `reSignInBlockedUntilMs`, set that to `untilMs`, and bump the revision once. Beyond those, the main check is that the module compiles with a single `accountsDataStore`.